The DAO mapper generators look their template up under a misspelled classpath folder, "templale", and their output folders have to exist beforehand or generation fails. I want the generators to use the correctly spelled "template" location, and not to depend on pre-created site output folders.

Right now SiteSqlcreater resolves siteSqlFreemarkTemplate.xml from classpath:com/braletor/mall/dao/templale. It also resolves its target folder, templale/site, with getResource(...).getFile(). That call needs a real file on disk, so if the site folder has not been created yet the lookup fails. MallSqlcreater repeats the same pattern for site/mapper and paas/mapper. The test code now imports com.braletor.mall.dao.template.MallSqlcreater, so the package is spelled "template", and the resource paths have to match that spelling.

I'll point the template lookup at the template folder. For the target, I'll resolve only the template folder itself, which must exist because it holds the templates. Then I'll append "/site" as a plain string instead of asking the classpath for a folder that may be missing. Whether DaoXmlProvider.createXmls creates a missing target folder still needs a look. MallSqlcreater gets the same treatment, so the two generators stay consistent. A test should check that running the generator still finds the template, and that it returns the generated file paths under the appended folder.